In the "my appointments" screen, only a response with code "10003" is treated as a failure. Any other failing response is handled as a success and tries to fill the list. Every unsuccessful response should instead show its message as a toast and in the empty view.

Right now `succeed` parses the response into `AppointModel` and checks only `bean.code=="10003"`. In that case it shows `bean.message` in a centered toast and in the empty view's `tvDes`. Every other code falls through to the branch that builds `moreAppAdapter` and fills the list. So a failure with any other code is treated as data, which probably means an empty or broken list with no message for the user. I switch the condition to `!bean.success`, so the model's own success flag decides. "10003" (no appointment) is still one of the failures, so that case keeps its current behaviour.

The doc comment on `moreAppAdapter` and the inline comment both mention "10003", so I reword them to describe success versus failure. I still need to check that `AppointModel` has a `success` field that the server really sets. A test should pin down that with no bookings the screen shows the message in a toast and in the empty view, and that after a booking the list is filled.